In HomeTest, the first test builds HomeActivity and digs out the HomeFragment binding by hand. It also clears the "smallphoto" preference by hand. Yet the class already has private helpers that do exactly this, defined further down and used by the later tests. The duplication means the setup could drift between tests. The first test should use the same shared setup as the rest, and the helpers should sit where a reader meets them first.

Right now homeShowsWalletBannersGamesAndWalletButtonFollowsLayout saves an empty "smallphoto" preference once, before its loop. Inside the loop, for each layout, it calls Robolectric.buildActivity(HomeActivity::class.java).setup() directly. It then casts the fragment found at R.id.frameLayout to HomeFragment to get its binding. The class already has home(), which saves the same empty preference and returns the set-up ActivityController, and binding(home), which does the same cast. Both are declared after the first test and used by later tests such as homeListsDeclaredLiveResults. So the first test repeats the helpers inline. If the setup ever changes, the two copies could drift apart.

I'll move both private helpers to the top of the class, just after the declaration, and have the first test call home() and binding(home). The preference is then written once per loop pass instead of once before the loop. That is harmless, since it is the same empty value written again before each activity is built. Keeping the inline code and deleting the helpers would push the duplication into every other test, so reusing them is the clear choice. The behaviour being checked does not change: the wallet amount, the banner, game and other-game counts, and the wallet button screen for each layout. The try/finally that resets server.layout to "2" stays as it is. Since this is a test refactor, the existing assertions are what pin it down. Nothing else needs to change.